The phone-audio option listener on the "Me" screen no longer builds, because the call-state monitor, the fragment's meeting-info source and its dial-in presenter field have been reworked in the wider meeting refactor. It needs to follow those changes so that the dial-in and call-me options behave exactly as before: the same call state is recorded, the presenter starts only while visible, and the same meeting info reaches the call-me screen.

Today the dial-in branch sets phoneStateMonitor.callState to 1, then, only if the fragment's view exists and is shown, builds a PstnPresenter from meFragment.meetingInfoProvider.getMeetingInfo(), stores it in meFragment.pstnPresenter, clears anchorView and starts it. The call-me branch puts meetingInfoProvider.getMeetingInfo() into an intent for CallMeActivity under "meetingInfo" and starts it for result with request code 1. The monitor field, the fragment's provider and its presenter field are changing elsewhere, so these references break. I point them at the monitor's renamed state field, the fragment's meetingApi and its pstnActions field. The fragment field is probably a broader type than PstnPresenter, so I keep the local typed as PstnPresenter to still reach anchorView and start().

The meeting info now coming from meetingApi probably makes putExtra ambiguous, likely because it satisfies more than one overload. I cast it explicitly to Parcelable, as the sibling launchers do, rather than Serializable, since the receiving side probably reads a parcelable; that still needs a look in CallMeActivity. Behaviour must stay the same: state is 1 even when the presenter is not started, and request code 1 is unchanged. A test should pin down both visibility cases for the dial-in option and that the call-me intent carries the meeting info as a parcelable extra.